Across the Android UI tests, each test class hand-writes its own loop that calls waitFor in small steps until some condition holds, each with slightly different step sizes and bounds. The same goes for logging in and stopping the location service. This duplication makes timeouts inconsistent and hard to read. The wanted outcome is one shared way to wait on a condition with a timeout in seconds, so every test expresses its wait the same way.

In FareTableActivityTest there are two such loops. One polls up to 100 times at 0.1 s until host.resumed() is a LoginActivity. The other, in pick, polls up to 50 times until the AutoCompleteTextView adapter has exactly one item. Other test classes repeat the pattern with 0.2 s steps, with counts of 150, 300 or 600, or with a running double total. Every one of them is really "wait up to N seconds for a condition." I am putting that on the host as await(condition, seconds), returning whether the condition held, so callers that assert can wrap it in assertTrue and others can ignore the result.

Here I keep the same bounds: 10 s for the login screen and 5 s in pick. Neither call site here asserts, as before. A timeout falls through to the next line, as before. The same pass adds host helpers for logging in and stopping a service, used by the other tests. Those tests should still pass unchanged, with failures still reported by the callers' own asserts.